On the settings screen, failures are mostly silent and leave the screen in a wrong state. If the server can't be reached during sign-out, the loader closes and nothing else happens, so the user doesn't know why they are still signed in. If a Continuous Beeping, ringtone or Push Notification toggle request fails, the switch keeps showing the new value even though the server never received it. A loader can also stay stuck on screen when a second one is opened over it. Failures should be visible, switches should match the server, and no loader should be left behind.

Sign-out's onFailure only calls loaderDismiss(), and its comment says so outright: the user stays signed in with no message. I'll keep that behaviour of staying signed in but add a short Toast saying the server can't be reached. The loader problem comes from showLoader(). Each call builds a new Dialog and assigns it to LoaderDialog, so a dialog that is still showing loses its only reference. loaderDismiss() then closes only the newest one, and because the dialog isn't cancelable the orphan can't be closed at all. The simplest fix is to call loaderDismiss() at the top of showLoader(), before the reassignment. A counter or reference-tracking scheme would work too, but this class only ever needs one loader at a time.

For the toggles, onPushClick flips the local Constants value first and sends the new value. The server reply then overwrites it. On failure nothing restores it, so the switch lies. In each of the beep, ringtone and notify onFailure callbacks I'll set the constant back to the opposite of the status that was sent and call settingAdapter.notifyDataSetChanged(). The ringtone value is also saved through UserHelper.saveBackground when it is flipped, so the rollback has to save it again. Otherwise the stored value disagrees with the constant. I'll derive the old value from the sent status rather than keeping a copy, since the request is built from exactly that value. The comment on onPushClick needs updating to mention the rollback.

Tests should check that a failed toggle puts the switch back and that no loader is left showing afterwards. A companion test drives a toggle after the session is logged out server-side and expects the activity to finish into LoginActivity with no loader showing. That response path probably runs through code outside these failure handlers, so I still need to look at whether it dismisses the loader, and the test should pin that down.